If I pick a different service type on the configuration screen and the submit fails, the rest of the configuration goes back to its previous state, but the stored service type keeps the type I just picked. Opening the screen again then shows that unsaved type instead of the one actually in use. A failed submit should leave the stored type at the last saved value, and a retry with the radio untouched should still save the chosen type.

Right now the rb_cconnect branch of the radio listener calls PrefsUtil.setSettingServiceType as soon as the selection changes. Submit relies on that, and the hotel-id check reads the preference rather than useCconnect. When submit fails, the error path restores the shared context (lastServiceType, lastServiceUrl) and persists it, but never touches the preference. So the preference keeps the type from the failed attempt. The screen probably builds its radio state from that preference when it is reopened, which is why it shows the wrong type.

The fix is to put lastServiceType back into the preference in that error path, next to the context restore. That alone creates a new problem. After a failed attempt with cConnect, the preference would go back to the old type while the radio still shows cConnect, because nothing fires the listener again. A retry would then read the old type, probably skip the hotel-id check, and save the wrong type. So submit also writes thisServiceType to the preference right after setting it on the context. The radio listener can keep its write. I also update the comments at the listener and at the hotel-id check, since their reasoning changes.

Tests should cover two cases. First, after a failed submit, reopening the screen shows the previously saved type. Second, on cConnect, a submit that fails on a missing hotel id, followed by a corrected retry without touching the radio, still stores CCONNECT, and the reopened screen checks rb_cconnect.